The chat presenter is written against unclear single-letter types and calls (for example `f.b.a0.b_2`, `d()`, `c(d)`, `f.b.h0.a_2.b()`) instead of the standard RxJava and RxAndroid API. It overrides observer hooks and a lifecycle method whose names no longer match the shared base observer and presenter contract. Sending a chat also shows the send indicator backwards: the view gets "finish" at the start and "start" at the end. The presenter should compile against the real reactive types and the current hook names. The send indicator should run in the right order. After `dispose()`, the presenter should still accept new requests.

Today the presenter keeps its subscriptions in a field of type `f.b.a0.b_2`. It adds each one through `c(d)` in `onSubscribe` and empties the container through `d()` in `dispose()`. Both requests subscribe on `f.b.h0.a_2.b()` and observe on `f.b.z.b.a_2.a()`. Those names are unclear. Going by how they are used, they are a composite container, a disposable handle, an I/O scheduler and the Android main-thread scheduler. The other presenters being moved at the same time use `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I use those here as well.

The anonymous `BaseObserver` subclasses override `onRequestStart`, `onRequestEnd`, `onRequestError` and `onResponse`. The sibling presenters now override `onStart`, `onFinished`, `onFailure` and `onSuccess`, so the base observer probably exposes those names. I still need to check `BaseObserver` itself and how it orders these callbacks. I also need to check whether its `onStart` clashes with anything it inherits. The lifecycle method `resume()` becomes `start()` to match the others. The `ChatPresenter` interface probably has to declare `start()`, and any caller of `resume()` on it needs a look.

In `sendChat` there is a real ordering bug, separate from the renames. The start hook calls `view.onSendFinish()` and the end hook calls `view.onSendStart()`. The user sees the "sending" state switch on after the request completes and stay that way. I could keep the view calls where they are and swap only the hook names. That would copy the inversion forward. So I pair `onStart` with `onSendStart` and `onFinished` with `onSendFinish`. `loadChatList` already pairs `showLoading` with start and `hideLoading` with end, and it only needs the renames.

For `dispose()` I choose `clear()` over `CompositeDisposable.dispose()`. The field comment says the container is created once in the constructor and reused after each dispose. It is `final`, so it is never rebuilt. `dispose()` would leave the container permanently disposed. Every later subscription passed to `add` would then be disposed immediately, and a chat sent after the screen comes back would silently never arrive. `clear()` cancels what is in flight and keeps the container usable. `CommentListPresenter` makes the same choice. `AddressManagePresenter` calls `dispose()` instead, which may be worth a second look there, but that is outside this file.

The rest stays as it is. There is still no `retry` on either call, so a failed send is not repeated. The comment on `sendChat` depends on that. Errors still go to `view.showServerError()` and are logged. The success checks still compare `getSuccess()` with 1. The comment in `loadChatList` still names `onRequestStart` and `onRequestEnd`. I should update it to the new hook names so it does not describe methods that no longer exist. `onSuccess` in `sendChat` keeps its fully qualified `SendChat` parameter type. That is harmless as long as it resolves to the same class as the `BaseObserver<SendChat>` type argument, which the imports should confirm.

A test should use a fake view and a fake `ChatService` whose observables run on trampoline schedulers. For `sendChat`, it should assert that `onSendStart` fires before the request and `onSendFinish` after it, on both success and error. For `loadChatList`, it should check the `showLoading` and `hideLoading` bracketing and the `showServerError` path. It should also call `dispose()` and then issue another `sendChat`, and confirm that the new request still reaches the repository and the view. That pins down the `clear()` behaviour.